The auth screens (signup, login, Twitter login, Tumblr login) each spell out the "com.oblelio.shouldGoHome" extra name as a raw string, and signup and login each pass a bare request code 5 when they launch the next auth screen. A typo in any one of these would silently break the return-home behaviour or the result handling. The key and the request code should each be defined once and shared by every auth screen.

Right now SignupActivity reads the return-home flag in onCreate. It checks hasExtra("com.oblelio.shouldGoHome"), and only if the extra is present does it call setShouldReturnHome with getBooleanExtra. doLogin writes the same literal key when it forwards getShouldReturnHome() to LoginActivity, then calls startActivityForResult with 5. LoginActivity, TwitterLoginActivity and TumblrLoginActivity each repeat the same literal when reading the extra. LoginActivity's doTwitterLogin also writes it and uses 5 again. Nothing ties these copies together, so if one were misspelled, hasExtra would quietly return false and the inherited default would win. Per the comments, loginSucceeded would then finish with RESULT_OK instead of going home.

I'll use Const in com.oblelio.util, adding it where needed, with a nested Activity holding LOGIN_GOES_HOME and AUTH_LOGIN_ACTION. Each of the four activities gets the import and uses LOGIN_GOES_HOME, and signup and login also use AUTH_LOGIN_ACTION. A shared location fits better than a private constant on OblelioAuthActivity, since non-auth callers that launch these screens probably need the key too. Those callers still need checking for leftover literals. The key's value must stay "com.oblelio.shouldGoHome" and the code must stay 5, so any code still matching those values keeps working. A test should pin both values and check that the flag set on signup's intent reaches LoginActivity's intent.